Several methods in DataHelper store a computed value in a local variable and then immediately return that variable. The extra local adds noise without meaning. The same pattern shows up across the project. Each of these methods should return its expression directly, with behaviour unchanged.

In DataHelper, two methods build a value into a temporary and then return it on the next line. The Moa-key branch of the keyboard-name method formats inputMode[Integer.parseInt(changeKey)] into changeModeStr. getScoreUploadSetting reads SCOREUPLOADSETTING_IN_INT with a default of -1 into sucSet. Neither temporary is used anywhere else, so I can inline the expression into the return statement. Evaluation order and exceptions stay the same: a non-numeric changeKey still throws from parseInt, and an out-of-range index still throws from the array access. The null check on changeKey and the name match on "모아키" or "MoAKey" are untouched.

The same cleanup applies in the recovery reader methods, TestActivity's device-info string, and the smart-alarm label builders, and I'll keep it purely mechanical there too. I won't add a dedicated test because behaviour doesn't change. Existing tests that cover the keyboard mode mapping and the -1 default should still pass.